The claims area has no way to show a member's past claims. A claims history screen is wanted, and it needs the repository to load that history from the older auth service and keep a cached copy. Existing claims tests must still build the repository.

Today ClaimsRepository takes only the claims API, the shared preferences and the capability provider. It has nothing that can call the older service interface where getClaimsHistoryAsync lives. To load history, the repository needs an AuthService as a fourth constructor argument. The wiring then has to supply one: a new provider in the component that builds AuthService through api(...), passed into the ClaimsRepository case in the switching provider. I put the call in the existing repository rather than a separate fetcher so the history cache, cachedClaimHistory, which a payment clears, stays in one place. No capability names a history path yet, so the path is null for now, and in that case the fetch returns null and the view model shows ERROR.

This test in the claim view model file only needs the repository to construct. It never touches history, so I give it a proxy AuthService that errors with the method's name if anything calls it. That makes any accidental use show up loudly instead of passing quietly. The repository test in the other test file gets the same stub. A later test should pin down three things: a cached result is returned without calling the service, a null path gives null, and a thrown error gives null.